The Robolectric test harness does not move activities through their lifecycle the way a device does. It guesses whether an activity is singleTop from a hard-coded class name. It reuses a matching instance wherever it sits in the stack and leaves the activities above it alive. It pauses activities that are already paused and hides the failures behind catch blocks. Idling never advances the clock, so delayed work never runs, and push delivery assumes the first started service is the GCM one. Tests should see real Android behaviour, or they pass and fail for the wrong reasons.

Today `bringUp` treats an intent as single-top if it carries FLAG_ACTIVITY_CLEAR_TOP or if the existing activity's simple name is "FullscreenActivity". It then reuses the first live controller of the target class anywhere in `controllers`, calls `newIntent` and `resume` without pausing it first, and leaves everything stacked above it running. When no match is found it pauses every controller that is not finishing or destroyed, whether or not it is already paused. Pausing twice probably makes Robolectric throw. That is why `finishAll` and `reapFinished` wrap `pause().stop().destroy()` in a try/catch that falls back to a bare `destroy()`. The catch is a guess at the controller's state and can hide real errors.

I want the harness to keep the stack the way Android does. The launch mode should come from the manifest, through the package manager's `ActivityInfo.launchMode` compared with LAUNCH_SINGLE_TOP, not from a class name. I'll walk the live controllers from the top down. A singleTop activity is reused only if it is on top. With FLAG_ACTIVITY_CLEAR_TOP, the instance found lower down is reused and every live activity above it is finished and reaped. The reused instance is paused before `newIntent` and resumed after, which matches the order on a device. If nothing matches, the live ones are paused, a new controller is set up, and finished ones are reaped.

To stop double pauses I'll track paused controllers in a set. A helper pauses only if the controller was not already in it, and resuming removes it. A second helper ends a controller that is not yet destroyed: it pauses it through the same guard, then stops and destroys it. `finishAll` and `reapFinished` both go through it, so the catch blocks go away. `reapFinished` no longer needs its own destroyed check. `bringUp` can now throw the package manager's checked exception, so it declares `throws Exception` and the callable in `follow` has to declare the same.

`idle()` runs only work that is already due, so anything posted with a delay never fires in tests. I'll make it `idleFor` 20 ms, so the clock moves a little as frames and short delays would on a device. Moving the clock may surface ordering that was hidden before. The three list fragments set `iAmVisible` only after starting their fetch, and the fetch reads it on the task's own thread. Those fragments therefore need to record the new visibility first, keeping the old value to decide whether to fetch.

For pushes, plain `sendBroadcast` probably doesn't satisfy a receiver that touches ordered-broadcast result state, so I'll send it ordered with no permission. Other services may also be started along the way. Instead of asserting on the first started service, I'll loop over started services until one's component is GcmIntentService, still failing when the queue runs dry.

Tests should pin these down. A singleTop activity that is not on top gets a new instance. A CLEAR_TOP launch finishes and destroys whatever sits above the target and delivers the intent to the existing instance. Repeated launches never pause an activity twice. `finishAll` destroys everything without swallowing exceptions. A push whose first started service is not GcmIntentService still reaches it, and a push that never starts it still fails the assertion.